When the server sends a burst of messages and the connection then drops, the session should still reconnect on its retry timer. The event loop is busy working through the backlog at that moment, and the reconnect can stall. Handing work or timers to the loop should never have to wait for a task that is already running. The reconnect test should also cover this situation, so the behaviour stays fixed.

Today the loop in Callback holds its own monitor for everything it does: running a task, ticking the frames and waiting for FRAME_MS. Anything that queues a task or timer must take that same monitor, so it waits behind whatever task is running. Session adds a second problem. On state 4 it takes connectLock inside stateLock, while ConnectThread takes connectLock first, so that path can probably deadlock when a drop arrives during a busy loop. In this test I stop locking the loop object itself. I lock the loop's queueLock instead when reading timerDeadlines and retryTimerId, because that is now the lock that guards the queues.

The existing test pushes one ping only after the drop, so it never sets up a busy loop. I want the bad case directly: push 400 pings, then drop the socket. That means the ping builder becomes a small helper. After the drop there are stale pongs from the burst, so awaiting the next "pong" line proves nothing. I count pong lines before the final ping and wait until the count rises. The test still has to pin down that the reconnect fires on the retry timer's deadline, that a new "connected" appears, and that "hello" is seen exactly once. That last check rules out a double handshake.